Visibility calls across the app pass bare numbers, 0 and 8, instead of the named Android constants. In the resistor calculator screen, `CalcResistenciasActivity`, that means the mode switch between colors-to-value and value-to-colors, the photo-analysis button, and the exact-code line all read as unexplained literals. Readers have to remember that 0 means visible and 8 means gone, and comments elsewhere exist only to decode them. I want these calls to use the named visibility values so intent is clear at a glance. What appears on screen must not change.

Right now `aplicarModoResistencia` sets five views with ternaries such as `valueToColors ? 8 : 0`. It hides `tvValorRepresentado` with `setVisibility(8)` only when `valueToColors` is false. The photo button setup calls `setVisibility(0)` when `AdminEmails.isAllowed` accepts the current user's string and `setVisibility(8)` otherwise. The exact-code path calls `setVisibility(0)` on `tvValorRepresentado` before building the "Este código representa exactamente" text. Every one of these is correct, because `View.VISIBLE` is 0 and `View.GONE` is 8, but nothing in the code says so.

The fix is purely mechanical. Each 0 becomes `View.VISIBLE` and each 8 becomes `View.GONE`, with every ternary keeping its branch order so each view ends up in exactly the same state. I'm not adding a helper like `setShown(view, boolean)`. It would look tidy in the mode switch, but it adds an indirection for a one-line call, and sibling classes being cleaned the same way just name the constants inline. Staying consistent with them matters more. None of the calls in this class involve `View.INVISIBLE` or read back `getVisibility()`, so there is no three-state toggle to get wrong here. Some sibling listeners do toggle on `getVisibility()`, and there the comparison has to stay against VISIBLE so that an INVISIBLE view still flips to visible.

I still need to check that `android.view.View` is imported in this file. Several other classes in the same sweep need the import added, and this one may too. The comments about which lines hide when are still accurate after the rename. Comments in sibling files that explain "0 is VISIBLE, 8 is GONE" become redundant and can be trimmed as those files are touched. The remaining visibility calls across the project still need a look for other bare literals.

A test should pin the screen state, not the constants. Selecting `btnModoValorAColores` should leave `layoutInputValor` and `tvResultadoColores` visible and the color inputs, ohm and tolerance results gone, with the title "COLORES DE LA RESISTENCIA". Switching back should reverse those views and hide `tvValorRepresentado`. The photo button should be visible or gone depending on whether the account is allowed.